The restaurant detail's Info tab, along with several landing-list view holders, finds its layout and views through hard-coded numeric resource IDs. When the resource table is regenerated, those numbers no longer match the real layout or views, so the Info tab can inflate the wrong layout or miss its tag text. Resolve these references by name so the screen keeps working after resources change.

Right now RestaurantInfoFragment.getLayoutId returns the literal 2131558608. The tag-string TextView is found with findViewById(2131363145). Those integers only stay correct while the generated resource table is unchanged. Once IDs are reassigned, the fragment inflates some other layout, or findViewById returns null and the cast-and-setText call fails, but only when the restaurant has a non-empty tag string. The tags view keeps its layout text when the string is empty. I'll switch these to R.layout.fragment_restaurant_info and R.id.tvTagString, importing com.galvevo.food.R, so the compiler checks the names and they follow any renumbering.

The ButterKnife _ViewBinding classes for this fragment and for the landing-list holders (title, sublist, restaurant group) have the same problem with mapView, tvAddress, tvDescription and the holder fields. They need the same name-based lookups, or the Info tab still breaks when the required views are bound. A test should open the legacy detail for a sample restaurant and switch to the Info tab. It should check that the description and the address, which starts with the street line, are actually on screen, and that the Reviews tab lists the reviewers.